The boolean on ImageSpec called "transparent" has nothing to do with alpha. It marks an image that is loaded lazily and released again when no longer needed. The name misleads anyone reading the loading and unloading code, so the flag should be named for what it actually means.

ImageSpec carries index, variant, a boolean and the Image. Every use of that boolean is about lazy loading. UiNode.loadImage and releaseImage act only when it is set. RollingList acquires and releases images through ScreenManager only when it is set. ScrollableImage refetches on layout and drops on remove under the same condition. EventDispatcher reads it straight from the stream as a flag. The RollItem doc even says the transparent flag "marks a lazily loaded image". Nothing treats it as transparency, so this is a pure rename to `lazy`, not a change in behaviour.

Inside ImageSpec, the rename has to reach the field, the copy in the duplicating method, the comparison in sameAs and that method's Javadoc. Every caller has to follow: EventDispatcher's readers, UiNode, RollingList, ScrollableImage and the RollItem comment. The stream format stays the same because only the field name changes. A test should check that duplicate copies the flag and that sameAs still treats a differing flag as unequal when the images are null.